In a one-to-one chat, the profile card for the other person at the top of the message list never appears, because nothing tells the message list who the peer is. We want the chat screen to fetch the peer's profile when a C2C chat opens and show that card above the messages. The card always shows a first photo, so it should appear only when the peer has photos, and it should never appear in group chats. Today the top of the chat is empty where users expect to see who they are talking to.

At the end of setup, ChatFragment wires the input layout's voice switch and calls loadMicStat, and that is all. It never looks up the peer's detail. The message adapter's header holder renders the peer's profile, but nothing gives it any data. The adapter needs a setter that stores a MsgHeaderInfoBean and refreshes position 0, plus a bind step that passes the stored bean to MessageHeaderInfoHolder before layoutViews. With those in place, the fragment only has to fetch the data and hand it over.

I'll add a C2C-only call from setup that uses httpService.getOtherDetail(targetUid, 0, ...). The guard is strict: parse the response with JsonUtils, and return quietly if it is null, if status is not "ok", if res is missing or not an object, or if chatLayout is already gone because the fragment was torn down. If res passes, I'll deserialize it straight into MsgHeaderInfoBean with the shared Gson, so I don't copy fields by hand. The card always draws a first photo, so I hand the bean over only when getPhotos() is non-null and non-empty. With no photos, the adapter keeps a null header, which means no card at all, rather than a card that breaks on index 0. Failure does nothing, since a missing card is harmless.

I considered having the adapter or holder fetch the profile itself. I'm keeping it in the fragment instead, because the fragment already owns httpService, targetUid and the conversation type. The uikit layer stays free of app HTTP calls.

Tests should check three things. A C2C peer with photos shows the header card with their profile. A peer without photos shows no card. Group chats never ask for the detail.